HelpActivity no longer builds against the reorganized shared code. The view utilities now live in a different package, the old lazy-helper import is gone, and the base activity's immersive hook has been renamed. The help screen should compile and behave as before: immersive, with its binding created once.

HelpActivity imports ViewUtils from the og package, builds its binding through g_2.a(1, ActivityHelpInflater(this, false)), and overrides isImmersiveMode. Sibling activities are being moved to util.ViewUtils, and DrainageActivity already overrides an isImmersive() hook on BaseActivity, so this file breaks on the import, on the override and on the helper whose meaning is unclear. The fix is to point the import at util.ViewUtils and rename the override to isImmersive with the same true return. For bindingLazy I use Kotlin's standard lazy with LazyThreadSafetyMode.SYNCHRONIZED, passing ActivityHelpInflater as the initializer. That keeps the documented contract: createBinding reads bindingLazy.value on every call and always gets the same binding. The mode argument probably matches what the numeric 1 selected, but that should be confirmed.

ActivityHelpInflater has to be usable as a () -> T initializer. That still needs checking, and so do the other uses of ViewUtils in this file against the new class. A test should confirm that repeated createBinding calls return the same instance and that isImmersive reports true.